The data flow classes still expose Java-style getter and setter methods. Across the app that makes Kotlin callers write calls like getVehicleSelected() and setBackFromDetail(true) instead of plain property access. The vehicle detail screen should read and write its flow state the idiomatic Kotlin way, consistent with the rest of the codebase.

In the vehicle detail fragment, initializeViews pulls the selected vehicle through dataFlow.getVehicleSelected() and fills the title and description from text1 and text2. onBackPressed marks dataFlow.setBackFromDetail(true) and returns false so the activity calls backFragment(false). The flow types are moving to Kotlin properties, and the presenter contracts are moving to declare dataFlow as a var. Once that happens, the explicit accessor calls are probably no longer the declared API. So the call sites switch to dataFlow.vehicleSelected and dataFlow.backFromDetail = true.

I keep the behaviour identical: vehicleSelected stays nullable behind the safe-call apply, and onBackPressed still returns false. I am not adding extra null handling here. Other fragments and presenters need the same treatment, for example setDataFlow becoming assignment, and the SparePartsDataFlow argument names. A test should check that pressing back sets backFromDetail to true and returns false. It should also check that the detail view shows text1 alone when text2 is null or empty.